Several fields in GlobalState have names that say nothing about what they hold. statusText holds the route name, items holds the other riders, pending holds the hazards, history holds the radars, and mode holds the map layer. Readers of the car screens get misled by these names. The fields should be renamed to match their contents, with no change in behaviour.

Both channel handlers fill GlobalState from the same map. "nombreRuta" goes into statusText, the riders list into items, "peligros" into pending, "radares" into history, and "capa" into mode. In NavigationScreen, the "Sigue la ruta" message shows statusText, which looks like a general status line but is really the route name. The rodada line counts items, which is really the riders in the room, plus one. Test reset code has the same problem: samples holds the route, queue the listeners, mapType the car session count, and hostActivity the car channel. I rename each field after what it holds. I do not add comments or wrapper accessors, because the names are the source of the confusion.

Only names change. The empty and size checks, the +1 in the join, and the Spanish text stay as they are. Every reader has to move together, including MapChannelHandler, ChannelMethodHandler, the tests, and probably MapRenderer, which reads the layer. The existing CarTest assertions on route length and listener emptiness should keep passing under the new names.